Two defects exist in the LDAP storage class. First, calling getAttributeNames on the wrapper that caches a subject's attribute names recurses forever and ends in a stack overflow, when it should return the wrapped subject's names. Second, the lookup that reads a foreign domain's container entry never closes its search result, so connection resources leak on every call. Both should behave correctly.

The wrapper's getAttributeNames fills its lazy cache by calling getAttributeNames() with no qualifier. That resolves to the same method on the same object, so the first call, made while _attributeNames is still null, recurses until the stack overflows. The clear intent is to delegate to the wrapped _subject and cache what it returns, so I fix that one call to _subject.getAttributeNames(). Null handling and caching otherwise stay as they are. I should check whether _subject can be null there; probably it is set at construction. A test should call getAttributeNames twice on a wrapper and check that both calls return the subject's names without overflowing.

In the foreign-domain lookup, conn.search returns an ILdapMessage that is never closed. I declare the three strings before a try, read the first entry and the cn, display-name and extension-name attributes inside it, and close m in a finally block. The strings are only read after the finally, and if the try fails the exception propagates, so the compiler still sees them as definitely assigned. The existing log line and the code after it stay unchanged. Try-with-resources would also work if ILdapMessage is AutoCloseable, but I have not confirmed that, so try/finally is the safer choice. Other search call sites may leak the same way and still need a look.